A comment in ShellJobsTest labels the legacy SettingsActivity as "job 97". That number is a stale internal reference that tells a reader nothing and may mislead them. The comment should keep only the real point: nothing starts this screen, and the test checks the state label that each tick box shows.

The test first waits for SettingsFragment to appear and checks that its text contains "version 1.0". It then builds the legacy SettingsActivity directly with Robolectric. The assertion joins the text of cb_settings_gps, cb_settings_mobile_data and cb_settings_wifi and expects "GPS\nMobile data\nWi-Fi\n". The comment above that block calls the screen "job 97". That tag probably comes from a bookkeeping scheme that other files in this change are also cleaning up. On its own it is noise, and it will drift out of date. What still matters is the note that nothing starts the activity, which explains why the test builds it by hand.

I am only rewording the comment, so the behaviour of the test does not change. I will not touch the assertion or the activity setup. The existing check on the three tick box labels already covers this, so no new test is needed. Other "job" references elsewhere in the project may need the same pass, but that is worth a look and not something to assume here.